The sign-in chart on report sheets misplaces its daily counts. It draws one point more than there are full days in the sheet's range. Each day's count is plotted at the day's start, not at the moment its 24 hours close. The chart should show one point per full day in the start_date to end_date range, each at the end of that day, so that the points match the counting periods.

Today drawSignins sizes counts as (end - start) / ONE_DAY_EPOCH_VALUE + 1. Each event time is placed in the bucket (t - start) / ONE_DAY_EPOCH_VALUE, and each bucket is plotted at start + i * ONE_DAY_EPOCH_VALUE. For a range exactly N days long, that gives N + 1 buckets. The last bucket only catches events in the day after end, or exactly at end, so it runs past the requested range. Because every point sits at the start of its 24 hours, the chart's first point is at start_date and its last at end_date, each showing counts for the day that follows. I drop the + 1 so there are exactly as many buckets as whole days in the range, and I move each entry to start + (i + 1) * ONE_DAY_EPOCH_VALUE. The last point then lands on end_date and covers the final full day.

I could keep the extra bucket and only shift the x values, but then the last point would sit a day past end_date and count events outside the range. The existing indices filter still throws away events a full day or more before start, and now also events from end onward. A range shorter than a day gives an empty array, so no entries are drawn. Tests should pin down the entry count for an N-day range, the x of the first and last entries, and that an event exactly at end is not counted. The kdoc needs updating to say each point sits where its day ends.